Both in-memory OAuth2 clients, "fusioncloud" and "fusioncloudapi", have the same placeholder secret, so a deployer cannot tell them apart or see that each needs its own value. Each client should carry a distinct, clearly marked placeholder naming which credential belongs there.

In the client setup, clients.inMemory() registers "fusioncloud" with the refresh_token and password grants and "fusioncloudapi" with only the password grant. Both call .secret("CLIENT_SECRET"). Because the string is the same, someone filling in real values has no cue that the two clients take different credentials. The generic name could also pass for a real value rather than a marker.

I will give each client its own angle-bracketed placeholder: "<oauth-client-secret>" for the interactive client and "<api-key-client-secret>" for the long-lived API client. The brackets mark them as values to replace, and the names match each client's role. Grant types, scopes and token validity stay as they are. Any setup notes or tests that use the old literal to get a token probably need the matching per-client value, and I still need to check them. A test should confirm each client authenticates only with its own secret.